The pin notification service can crash while checking whether the pending collections have changed: if a stored pending title is null, comparing it against the current collection title throws. A missing or null title should be treated as an ordinary value so the change check finishes without failing.

Inside PinNotificationService, the loop over clonedPendingCollections compares each entry of _pendingCollections, which holds titles, with the title of the collection in the same slot. It calls equals on the stored string, so a null entry in _pendingCollections throws a NullPointerException and the check never completes. A collection without a title could probably leave a null there, though that needs a look. If only getTitle() returns null, equals just returns false and changedPendingCollections is set.

I'll use TextUtils.equals, which handles null on either side: two nulls count as equal, and one null counts as different. That keeps the rule in the comment, where equal titles in the same slot mean nothing changed. Flipping the order of the call to getTitle().equals(...) would only move the crash to the other side. Adding explicit null checks would work but is more verbose. Objects.equals would do the same job, but TextUtils is already part of the Android SDK and may be available on older API levels, which still needs a check. The only other change is importing android.text.TextUtils.

A test should pin down three cases:
- a null stored title against a non-null current title marks the collections as changed without throwing
- null against null counts as unchanged
- differing non-null titles still set changedPendingCollections